Several small correctness bugs in the utility code need fixing. The CPU load figure leaves one busy column out of the busy total, so it reads low. The file-existence check and the plain file save can leave streams open, the latter whenever a write throws. A `.gz` download whose decompression fails is still recorded as stored, so later checks trust a broken file. Separately, the random invitable-friend pick can return an index equal to the list length, one past the last entry. The goal is accurate load readings, no leaked streams, and a stored-file list that reflects what was really written.

The CPU load routine reads a stat line twice, splits each on runs of spaces, and takes `toks[4]` as idle. The busy total sums `toks[2]`, `toks[3]` and `toks[5]` through `toks[8]`. `toks[0]` is probably the "cpu" label, so `toks[1]` is a real counter, probably user time, and it is skipped. Busy deltas therefore come out too small and the reported load is too low. The fix is to add `toks[1]` to both `cpu1` and `cpu2`. The busy-over-total formula after that stays as it is.

The existence check opens a stream with `openFileInput` only to see whether the open succeeds, returns true, and never closes the stream. So every positive check probably leaks a descriptor. I will close it before returning; a failure from that close still falls into the existing catch and returns false. `saveFileAs` calls `os.close()` only after a successful write, so an exception from `write` leaves the stream open. Try-with-resources closes it on both paths. I prefer that to adding a finally block, and `filesStored` is still only updated after the write succeeds.

The `.gz` branch is the more serious one. `writeToStream` catches every exception, logs it to Crashlytics and closes both streams, but returns nothing. Because of that, the caller marks the target file as stored and calls `updateFileListFile()` even when decompression failed part-way. I want `writeToStream` to report success. It will return true only after the read loop finishes, and false if anything is caught. The caller will then update `filesStored` only when that value is true. I am not rethrowing, because the doc comment promises that both streams are always closed and existing callers rely on it not throwing. A boolean keeps that promise. I need to extend the comment and check the other call sites; they can probably ignore the return value. A file left half-written on failure is not cleaned up here, which is worth a look later.

In Friends, `getRandomInvitableIndex` draws `rand` from `Util.getRandomIntInRange(0, 10)` and keeps it when `rand <= flen`. That lets `rand == flen` through, which is one past the last valid index. The check should be `rand < flen`, and the doc comment should say that a draw "at or above" the length falls back to index 0.

For tests, I want these pinned down: the CPU sum includes column 1, checked on a fixed pair of stat lines with known deltas; `writeToStream` returns false on an input stream that throws, returns true on a normal copy, and closes both streams either way; and a corrupt gzip payload leaves `filesStored` without that file's name. For the friends pick, I want a test that a list shorter than the upper bound of the draw never gets back an index equal to its length.